Screens that use ListOfItemsBinding and several other binding classes refer to views by their layout ids, such as imageViewFavourite and textViewFileSize. The bindings only expose differently named fields, so those screens cannot reach the views. They need to, by the names they use.

Today ListOfItemsBinding holds views in fields like textView, arrowView, chevronView, typeImage, thumbnailView and tvDescription. The screens use layout-id names: fileExtension, imageFilePreview, imageFilePreviewFile, imageViewFavourite, imgForwardArrow and textViewFileSize. Renaming the fields would probably break whatever already uses them and sets them in the constructor. So I'll add small public getters named after the layout ids that return the existing fields. The fields and the constructor stay as they are. The same pattern goes into the other binding classes, like AwardItemBinding and EventItemBinding, so every screen sees one consistent naming.

The main risk is the mapping. The names don't match obviously: imgForwardArrow maps to thumbnailView, and imageViewFavourite to typeImage. Each pairing has to be checked against the layout file before I commit to it. The types must match too, with getFileExtension and getTextViewFileSize returning CustomTextView_Regular and the rest returning ImageView. A test should inflate the layout and assert that each getter returns the view with the matching id.